The notification code in the Firebase messaging receiver gates its behaviour on bare API level numbers: 24 and 26. Similar checks elsewhere in the app, such as a level-21 check in the web activity, do the same. A reader has to remember which Android release each number means, and the comments have to explain it. The version checks should read as named Android releases so their intent is obvious. This is a readability cleanup only. Which code runs on which device must stay exactly as it is now.

In FirebaseMessagingReceiver the sending-error path calls setNotificationAlerts only when SDK_INT is below 26, because from 26 on the channel decides sound and vibration. The incoming-message path does three things. It sets GROUP_ALERT_CHILDREN on the summary when SDK_INT is at least 24 and builds an inbox otherwise. Below 26 it picks secondBuilder or builder for the alerts, depending on whether SDK_INT is at least 24. When SDK_INT is at least 24 it posts the per-URL child notification. Each of these uses a plain integer.

The plan is to replace each literal with its Build.VERSION_CODES constant: 26 becomes O and 24 becomes N. Those constants equal those integers, so every comparison keeps its operator and bound. "< 26" becomes "< O" and ">= 24" becomes ">= N", and nothing is inclusive where it was exclusive before. I could add helper methods like isAtLeastOreo, but that introduces a new name for a one-line idea. The platform constants are already what readers expect. The nested ternary inside the below-26 branch has to switch too, so both levels in that expression use names. The existing comments still hold and can stay. The same treatment applies to the `< 21` check before CookieSyncManager.createInstance in WebApp, which becomes LOLLIPOP. Other literal SDK_INT checks in the project probably deserve a pass as well, but I would search rather than assume.

Behaviour should not change, so there is little to test beyond what already exists. If there are tests for notification building, they should run on API 23, 24, 25 and 26. On 24 and 25 the child carries the alerts. On 23 the single inbox notification does. On 26 setNotificationAlerts is not called at all. Those boundaries are where a wrong operator would show.